The class ThresholdResolver in com.eg.btm has grown into the agent's general properties holder. It now serves props directory, GUID, instrumentation level, JVM settings and URL limits, so the name misleads readers. It should be renamed to match what it does. Every caller in the agent needs updating, with no change in behaviour.

In EntityConfigUpdater, the entity-config path calls ThresholdResolver.setRequestFullConfigs(false) after it applies an entity's config. When there are ordered agent props, it also calls ThresholdResolver.updateFromAgentProps(propsValuesByOrder, entity). The same class is also used for propsDir, getProperty, getComponentGuid, getInstrumentationLevel, getUrlCategoryCount and isAgentVersion63. Thresholds are only a small part of that, so the class is becoming a PropsManager in com.eg.btm. This is a pure rename, not a split into smaller classes. A split would touch much more behaviour, and the static API is used all over the agent, including inside ASM adapters such as ServletFilterAdapter.

Here I only switch the two static calls to PropsManager and keep the same arguments and order. The rest of the method, including the appRenameOk handling, stays as it is. Other callers change in step, including import lines and the static propsDir field. I still need to search the project for leftover references, especially in string literals or reflection. A compile of the whole agent plus the existing config-update tests should show nothing else changed: requesting full configs is still switched off after an entity matches.